The two folding branches in ContextFold, one joining elements into a string and one merging context elements, are harder to read than their logic warrants. They carry a redundant string conversion and local aliases for shared singleton instances. I want these branches to read plainly without changing behaviour: the same joined text, the same replacement of same-key elements, and the interceptor still placed last.

In the string branch, acc is already treated as a string because its length() is checked. Wrapping it in String.valueOf before concatenating adds nothing, since string concatenation gives the same text. In the merge branch, EmptyContext.INSTANCE and InterceptorKey.INSTANCE are copied into the locals emptyContext and interceptorKey and used only a few times. I could keep the locals and just rename them, but referring to the singletons directly makes the identity checks (remaining != EmptyContext.INSTANCE, left == EmptyContext.INSTANCE) and the lookups by key self-explanatory. Because these are the same instances, the comparisons and the get/minusKey calls behave exactly as before. I'm not touching the control flow: when a same-key element exists it is still dropped first, and when an interceptor is present it is still removed and re-added outermost.

As far as I can tell the behaviour does not change, so tests should pin down existing results rather than new ones. Folding "" with a should give "a", and "a" with b should give "a, b". Adding an element whose key already exists should replace it rather than duplicate it. When an interceptor is present, it should remain the right-most entry, both with and without other elements left over. No other files change alongside this one, and nothing outside this method can rely on the removed locals.